The Me-tab Robolectric tests share state such as the logged-in user and the stub server, and nothing clears it between tests. A test can pass or fail depending on what ran before it. Each shop test should start clean and leave nothing behind for the next test.

ShopTest runs its points-shop scenario under RobolectricTestRunner and has no setup or teardown. That means whatever an earlier test left, such as a logged-in account or stub server data, carries into it. The sibling Me-tab tests (SettingsTest, MeTabTest, UserZoneTest and the new ones) are getting the same guard, all calling MeSteps.reset(). ShopTest should match them and not keep its own cleanup, so the reset logic stays in one shared helper that every test class uses.

I put the annotations @Before and @After on a single reset method. The test then starts clean even if a crashed earlier test skipped its own teardown, and it still cleans up after itself. That needs the org.junit.Before and org.junit.After imports. The test body stays as it is. What has to hold is that the buy and refuse flow passes the same way whether ShopTest runs alone or after the other Me tests.